The reject-transaction dialog binding announces property changes with hard-coded integers such as 87, 30, 4 and 29. It also gives no way to set its variables by id, so anything that binds generically through `setVariable`, such as a shared adapter or base fragment, cannot set the view model, the confirm and cancel callbacks, or the loading state. The binding should report and accept its variables by their real binding ids. Then change notifications reach the right observers, and generic binding works for this dialog as it does for the others.

Right now each setter in RejectTransactionBinding sets its dirty flag, calls `notifyPropertyChanged` with a literal number, and requests a rebind. Those numbers only mean something if they match the ids in the generated BR class, and they will drift whenever a variable is added. The same literals show up in other bindings for different names: 87 is the view model in several classes, and 16 and 57 are reused too. That suggests they were never tied to this dialog's variables. The class also never overrides `setVariable`, so binding by id fails for it.

I'll import `pl.norravia.resources.BR` and replace each literal with the matching constant: `BR.viewModel`, `BR.onConfirm`, `BR.loading`, `BR.onCancel`. Then I'll add a `setVariable` override that sends each id to its typed setter and returns false for ids it doesn't know. I'm using the resources-module BR and not `androidx.databinding.library.baseAdapters.BR`, because the sibling bindings are moving to the same one and the base-adapters BR probably lacks these app-specific names. That still needs checking when it compiles. The cast to `LiveData<Boolean>` is unchecked, so a LiveData holding the wrong element type will not throw when it is set. The other binding classes need the same treatment. A test should call `setVariable` with each of the four ids and confirm the matching setter runs and true comes back. It should check that an unknown id returns false. It should also check that a registered callback receives the real BR id when a setter fires.